The generated binding class for the main activity layout refers to its layout by a raw numeric resource id, 2131427387. That number only holds for one particular build of the resources. If the resources are rebuilt with different ids, inflating or binding the screen can silently use the wrong layout. The binding should refer to the main activity layout by name.

Right now MainActivityBinding's two deprecated inflate overloads and its bind overload all pass the literal 2131427387 to ViewDataBinding. The inflate overloads go through inflateInternal and the bind overload goes through bind, and each casts the result to MainActivityBinding. The companion MainActivityBindingImpl is already moving off magic numbers: its variable and field ids of 5, 0, 1, 4 and 2 become BR constants there. I want the same for the layout id, so I import hu.obroria.schoolguard.R and use R.layout.main_activity, which resolves the id at compile time.

I'm also dropping the casts on the two inflateInternal calls, on the assumption that inflateInternal is generic in its return type. I still need to check that it infers MainActivityBinding here. The bind overload keeps its cast because ViewDataBinding.bind probably returns a plain ViewDataBinding. A test should inflate the binding with a LayoutInflater and check that the resulting root view and the toolbar and fragment container fields are non-null and come from main_activity.